The sell-listing handler in the market board networking code uses confusing local names. The state variable is `st2` and the stack count is `max2`, even though no `st` exists alongside them and the count is not a maximum. That makes the validation easy to misread. The names should say what each value is, without changing any behaviour, messages or checks.

In the sell path, the handler fetches the market board state into `st2` and reads the per-player listing cap into `max`. It then reads the selected stack's count into `max2` and rejects the request when `qty > max2`. The suffixes suggest a second state or a second limit, but each is the only one of its kind. `max2` is actually the number of items available in the slot, while `max` really is a limit. That mix invites mistakes when someone later edits the limit or quantity checks. I'll rename `st2` to `st` and `max2` to `available`. I'll keep `max` because it is a true maximum and appears in the "Listing limit reached" message. I'm renaming rather than restructuring so the early-return order, the currency-item check, and the create-then-remove-from-inventory sequence stay exactly as they are.

Every use has to follow the rename: `getMaxListingsPerPlayer`, `countListings`, `getCurrencyItem`, `createListing`, and the quantity comparison. That way no stale reference remains. Nearby code has the same problem. The UUID codec lambda uses uppercase `MSB`/`LSB`, and the list screen's durability math uses `max2`/`left2`. I'll tidy those in the same spirit. Since this is naming only, existing sell tests should pass unchanged. A test worth keeping would check that a quantity above the stack count is rejected with "Invalid quantity." and leaves the inventory untouched.